Adding a portent to a clock in the story editor is still handled here, in a result mapper that works on an older clock type with unclear helper calls. The clock editor is moving to the readable clock type, where portents carry a time, so adding one has to produce that type too. After the move, a new portent should still land on the first free segment, starting at 1 and never stopping short of 2. The clock's id, label, segment count and trigger must stay unchanged.

Kind 2 in this switch casts the value to `Clock`, treats a null `ticks` list as empty and gathers each tick's `index` into a set. It then walks 1 up to `Math.max(2, clock.segments)` through `hz2.N` and a `bg2` iterator whose `m` flag acts as has-next. It takes the first index no tick uses, or 1 if none is free, and returns `Clock.copy(..., 15)` with a new `ClockTick` appended. The types and helpers are hard to read, and the clock editor body is leaving `PanelContentLambda` mode 1 for a class built on `SkClock`. The handler that adds a portent has to follow it into the main `ResultMapper`, as kinds 3 and 4 already have.

I keep the same search but write it with `IntRange` and `IntIterator`, and read `portents` and each tick's `time`. Instead of the `copy` call with its mask, I build a new `SkClock` and pass `id`, `label`, `segments` and `ticksOn` explicitly. That makes clear which fields survive. I leave the selection rule alone in this move. The fallback to 1 when every index is taken is worth a separate look. In this switch I leave a one-line comment pointing to where kind 2 now lives.

Tests should cover these cases. Null portents gives a portent at 1. Segments of 0 or 1 still let the search reach 2. With portents at 1 and 2 and segments 3, the new one goes to 3. The other clock fields come back unchanged. The callers in `renderClocks` that built the mode-1 `PanelContentLambda` still need a look.